Tests that scan a travel card reach into the barcode library's private internals. They read the scanner view's hidden "callback" field by reflection and build ZXing result objects by hand. This is brittle and hard to read, and any test needing a scan must repeat it. Scanning should be a simple driver step. The step should also cover the camera permission prompt.

Today TravelCardJobsTest casts driver.view(R.id.dbv_scanner) to DecoratedBarcodeView. It then pulls BarcodeView's private "callback" field with reflection and feeds it a BarcodeResult wrapping a CODE_128 Result for "100000000001". Last, it calls driver.settle(). That ties the test to the internal field name of the scanner library and pulls several ZXing and journeyapps imports into the test. It also quietly assumes the camera permission is already granted. I want AppDriver to own this. answerPermissions(true) answers the permission request and returns the driver so calls can chain. scan(text) delivers the decoded text and settles. Once those exist, the test drops the reflection and the six barcode imports.

The reflection itself probably moves into AppDriver's scan, so the scanner internals live in one place. AppDriver's exact API still needs a look. Other test files are shifting from sees to see in the same sweep, so the driver's assertion naming probably changes too. The test should still pin down the visible result after scanning. Typing the PIN into R.id.et_card_pin and tapping R.id.btn_turn_on must show the card as "1000 0000 0001".